Replying to a message from the channel screen has no end-to-end test. A reply should post the quoted text before the user's reply, and the "replying to" banner and quote should clear afterwards. Without a test, a regression here could go unnoticed.

The channel activity tests already cover the long-press menu and deleting a message. They use a `longPressOwnMessage` helper that returns the activity and the menu rows. Nothing covers the "Reply" row yet. Going by what the test should expect, tapping Reply probably shows `replyingToMessage` and sets a quote on the chat box. Sending then posts a message that starts with the quoted text. I'll add an integration-style test in this file that drives the real UI rather than a unit test of the formatting. The bug I care about is the whole flow: the quote being attached, the send, and the cleanup.

Sending likely goes through the unsent-message pipeline. So the test starts a `ChannelCoroutineScope` on `Dispatchers.IO` and launches `UnsentMessageObserver(scope).observe()`, then cancels that job at the end so it doesn't leak into other tests. After typing "yes" and clicking send, it waits on the fake backend for channel c1 to hold exactly "> text m2\n\nyes". That pins the quote prefix, the blank-line separator and the order. It then asserts that the banner is GONE and that `chatBox.quote` is null. This is my first real check of the flow, so if the test fails, the app code may need fixing as well.